Printing rows in tabular form in CLIValidator converts and splits every row twice: once to size the columns and again to print them. This wastes work on large outputs and relies on each row's toString giving the same text both times. Each row should be converted and split only once.

Right now showInTabularFormat walks the ArrayList twice. On the first pass it calls toString on each row, splits it on fieldSeparator with a limit of -1, and grows the widths array to the longest field seen in each column. On the second pass it calls toString and split again to build each output line in a StringBuffer. That doubles the string work. It also means the two passes could disagree if a row's toString were not stable, and then the printed fields would not match the widths computed for them.

I'll keep the split results from the first pass in a String[][] sized to rows.size(). The second loop then just reads table[i]. The width logic and the -1 limit stay as they are, so trailing empty fields are still kept and ragged rows still widen the array only when needed. An empty list gives an empty table and prints nothing, as before. A test should check that the output is unchanged for ragged rows, for rows with trailing empty fields, and for an empty list.